Emptying the trash does not always remove a note from the server. When a note was synced and then edited before it was trashed, it no longer counts as synced, so the server copy is skipped and stays on the server. When Markdown export is on and the note sits in a folder, its exported Markdown file can also be left behind. Anything in the trash that is not local-only should be deleted from the server, together with its Markdown copy in the right folder. Otherwise deleted notes stay on the server.

Today `deleteOnServer` in the trash screen keeps only notes whose `syncStatus` is `SYNCED`. A note that was synced and then edited is `PENDING`, so it counts as "not on the server" and its JSON file is never touched. That status is the wrong test. Whether a server copy can exist depends on the note not being local-only, not on whether its latest edit has been uploaded. I'll filter on `syncStatus != SyncStatus.LOCAL_ONLY` and update the comment to match. If the server has no copy, deleting it anyway is harmless because `deleteIfPresent` tolerates absence.

The second gap is in `WebDavSyncService`'s single-note delete. When no folder name is passed, it looks up the note through `listRemoteNotes` to find its JSON. The Markdown directory, however, is still built from the `folderName` argument, which in that case is null. So for a note in "Work" it searches the Markdown root and misses the file. I'll keep the found entry and use `folderName ?: found?.folder` for the Markdown directory. While there, I'll fall back to the folder-based JSON URL when the lookup finds nothing, so the delete is always attempted. It's worth checking whether the trash screen passes a folder name here at all; I suspect it often doesn't.

The queued-deletion path in sync has the same folder issues. It will reuse the shared server-deletion helper and drop the folders it empties, but that is covered elsewhere.

The test should reproduce the real case. It turns Markdown export on, puts the note in a folder, syncs, and then trashes an edited copy rather than the stored synced note, so the status is `PENDING`. After emptying the trash, the snackbar must say "Deleted from the server too". Both `listRemoteNotes` and `listMarkdown` must then come back empty. Checking those two is tighter than listing the members of the notes directory, because it confirms no JSON or Markdown for the note remains anywhere. It also doesn't depend on whether the now-empty "Work" folder survives.